The product form screen refers to its trailing chevron icon, the theme colour scheme type and the composition local that provides that scheme through short, opaque names. Anyone reading a call such as the placeholder-colour lookup or the chevron row cannot tell what is being drawn or which palette entry is used without jumping elsewhere. I want these references to use descriptive names, the same ones used in the other screens that draw the same icon and read the same scheme, so the form code reads clearly. What renders on screen must not change.

Today this form content draws its trailing chevron in two places through ip2.a(sy8.a(), ...). One has a 15.0F size modifier and the tint w19.c(4293481519L), which a comment ties to the label colour above it. The other uses wu0.d with no size modifier. The empty-name prompt and the 14.0F-padded secondary text both get their colour by casting composer.k(dv0.a) to bv0 and reading field w. A nearby comment also says the prompt colour is read "through dv0.a". None of these names says what it is, so the code and its comments are hard to follow.

I will rename the icon accessor to something that says it is the trailing chevron. I will rename the scheme type and its local for what they hold. Then I will update every reference. I could add a small well-named helper that wraps the old call, but that leaves two names for one thing, and the old opaque one would keep spreading. A straight rename keeps a single source of truth. The call arguments stay as they are: the sizes, the tints, the flags 3504/0 and 3120/4, and the field w. Only the qualifying names change. The comment that mentions dv0.a has to change too, or it will point at a name that no longer exists.

These symbols are shared. The page content renderer uses the same chevron accessor and reads fields s and w from the same scheme. Another compose block also reads w through the same local. So every file that references the old names must move in the same step, or the build breaks. I still need to check the rest of the project for other uses, including uses inside comments. I will leave the other opaque names in these calls alone for now, such as ip2, h57 and w19, to keep this change focused.

There is no new behaviour to test. The check is that the project compiles with no leftover reference to the old names. A screenshot or UI test of the form should pin down that the chevron still shows at its size and tint, and that the empty-name prompt still uses the scheme's w colour.